Several popup menus (the playlist menu, the selection action menu and the list options menu) still cast their host activity to BaseActivity each time a row opens a dialog or sub-popup. The host reference is now typed well enough to make these casts redundant. They should go, so each handler reads plainly and uses the host as it is declared.

In PlaylistPopupMenu, the sort_by, new_list and list_recovery rows each wrap baseActivity in a BaseActivity cast before calling getSupportFragmentManager(). They then show DialogSortPlaylist, BottomDialogNewPlayList or DialogPlaylistRecovery with a null tag. The same pattern appears in the rename row of SelectionActionMenu, and in the view_as and sort rows of ListOptionsMenu, where ViewAsPopup also receives a cast host. I take it that baseActivity is probably already declared, or is being declared together with this work, as a type that exposes getSupportFragmentManager(). That would make each cast a no-op. I still need to confirm the declaration in BasePopupMenu or the enclosing handler before relying on it.

I drop the casts at every call site instead of adding a helper that returns the fragment manager. The call sites are few and already direct, so a helper would only move the noise elsewhere. The comment about the playlist rows casting the host to reach its fragment manager becomes stale and probably wants rewording. Behaviour should not change. A test should check that each of these rows still shows its dialog on the host's fragment manager with a null tag, and that the backup and delete-empty rows behave as before.